The classes for blog services and client settings have names that do not match what they hold. IconLoader describes a blog service and its endpoints, and ColorSettings stores the zoom level. Rename them, and the misleading members with them, so readers are not misled and the code stays consistent.

Right now BlogStore builds its built-in services (20Six, Phlog, Blogger) as IconLoader instances, and findService returns an IconLoader. Its settings are a ColorSettings object whose colorMode field actually holds the zoom choice that AccountSettingsForm shows. That object's record id is kept in a field called lastIndex. EntryEditForm checks feature bits such as categories (8), titles (4) and attachments (0x10) through getTypeCode(), which is really a capability mask. The names get in the way when reading the code. I'll rename IconLoader to BlogService, ColorSettings to ZoomSettings, colorMode to zoomLevel, lastIndex to recordId and getTypeCode to getCapabilities. Behaviour stays the same.

Every reference has to move together. That includes PersistentRecord's superclass, the fields and locals in AccountSettingsForm and EntryEditForm, the casts in findService and the javadoc. The serialized bytes of the settings object must not change, so existing RMS data still loads. In this test, only the import and the declared type of the findService result change. It should still find "Home" in a fresh store and read back the MetaWeblog endpoint.